Every REST API class in the SDK (payment, score, activity, message, wallet, matching, appdata and others) repeats the same steps in each method: build the URL, log it, serialize the body to JSON, and send it asynchronously. This duplication makes the classes tedious to keep consistent and easy to get subtly wrong. Each API method should shrink to a one-line request, with unchanged behaviour for callers.

Right now PaymentAPI.createPayment resolves the URL with getRequestUrl("api_endpoint_payment"), logs it, turns PaymentData into JSON with a fresh Gson, and calls _apiRequestPost on a new GaiaAsyncRequest. getPayment does the same minus the body, using _apiRequestGet. The other API classes copy this with only the endpoint key, verb and payload varying. Restful already owns URL building, so I'll give it a protected request(method, endpointKey, data, handler) that does the whole sequence and branches on the verb: GET and DELETE send no body, POST and PUT serialize data. I prefer one method with a verb string over four per-verb helpers because call sites stay uniform and a single place decides serialization.

Logging changes slightly: the per-method name in the URL log becomes the class simple name plus the verb, which is fine for debug output. Return stays always true. Every subclass must drop its Gson, GaiaAsyncRequest and GaiaLogUtil imports. A test should pin down that each API method dispatches the right verb to the right endpoint key, and that the JSON body matches what Gson produced before.